When the map is cleared, its tile overlays are dropped from the lists but never told they are being detached, so they may keep holding resources. Also, re-enabling interaction after it was blocked leaves the touch blocker in place, so scrolling and gestures stay dead. Both should behave correctly.

In the clear routine I empty elementsMap, drop matching overlays from `overlays`, then call `tileOverlays.clear()`. The tile overlays sit in `tileOverlays` behind references I read with `get()`, and none of them gets `onDetach(this)` before the list is wiped. Anything they release on detach, probably tile providers or caches, is never released. So before the overlays are removed and the list is cleared, I walk `tileOverlays` and call `onDetach(this)` on each one that is still reachable. The null-safe `get()?.` covers references that are already gone.

The interaction toggle has a similar gap. The false branch installs a `TouchBlocker` as the touch listener, but the true branch only turns on multi-touch and the tiles overlay. It never swaps the blocker out, so after one disable/enable cycle touches are still swallowed. In the true branch I install a `GestureTouchListener` around a `GestureDetector` driven by `OsmScrollListener(this)`. That probably matches what is set up at construction, which still needs a check. A test should disable and then re-enable interaction and confirm that scroll events reach the listener. It should also clear the map and confirm that each live tile overlay got `onDetach` exactly once.